When the server pushes an IM system notice that someone has subscribed to, collected, or unsubscribed from an official account (psp), the SDK does not recognise it. Local official-account data goes stale and observers are never told. These notices should be recognised and acted on.

SystemNotify currently ends at POL_ND_CHANGE, so there is no value for a psp subscribe, collect or unsubscribe notice. A system message of that kind has nothing to resolve to. No listener can tell it apart, and BusinessProcessorFactory cannot route it to a processor. I am adding three entries with mValue false. As I read the field, that means the notices are not shown in the conversation, which fits because they only need to refresh background state.

Elsewhere the factory sends any notify whose name starts with "PSP_" to the IM business processor, alongside POL_ND_CHANGE. A new listener filters on exactly these three values. For unsubscribe it deletes the local record and notifies observers; for the other two it refreshes from the network. The enum names must keep the PSP_ prefix for that routing to work. The code that maps raw notice types to enum values probably needs the matching strings, and that still needs a look. A test should check that each psp notice resolves to its value, reaches the IM processor, and is not shown in the UI.